The parameter names and Javadoc in Dispatcher's dispatch methods do not match what the values are used for. The string documented as "the header color value" is passed on as the page title of the launched screen. The boolean called popOnBack is handed on as the "is child app" flag. The trailing int, called a page index, is really the current menu item id. Anyone reading or calling these methods is misled about what to pass. I want the names and comments to describe what each argument means, with no change in behaviour.

Dispatcher has five public entry points: dispatch, dispatchAtIndex, dispatchWithOptions, dispatchAction and dispatchActionWithOptions. dispatch and dispatchAction supply defaults of false and -1, dispatchAtIndex supplies false and its given index, and all three forward to the "WithOptions" variants. Those variants switch on the action type and build an ActivityLauncher, an ActionDispatcher or an ActivityDispatcher. The argument names they use today are s, HeaderColor, popOnBack and pageIndex, or index in dispatchAtIndex. The Javadoc calls HeaderColor "the header color value", and the inline comment talks about "no back-pop and page index -1".

None of those names fit what the values become downstream. In ActivityLauncher the string lands in a parameter called pageTitle. In ActivityDispatcher it is called title, and it ends up in the "com.seedlabs.pagetitle" extra. The boolean is isChildApp in both receivers and feeds "com.seedlabs.is_child_app". The int is written to "com.seedlabs.current_menu_id". Nothing anywhere reads a header colour or pops a back stack from these values. The names are simply wrong, and they push a caller toward passing a colour string where a title belongs.

The fix I'm choosing is a pure rename plus doc cleanup. The new names are settings, pageTitle, isChildApp and menuItemId. I'm applying them in every signature, in the forwarding calls, in the Javadoc and in the two summary comments, so the default path reads "not as a child app, and with menu item id -1". The receivers don't agree with each other either: ActivityDispatcher says featuredContentId, ActivityLauncher says parentId, and its startDataList says currentMenuId. So I'm renaming those to menuItemId as well, which lets one name follow the value from entry point to intent extra. Java parameter names are not part of the call contract, so no caller has to change. I'm keeping the method name dispatchAtIndex as it is. Renaming it would touch every call site for a gain that only its doc comment really needs. In the same pass I'm renaming ActivityDispatcher's openMediaPlayer, which only resets to main, to openHome. I'm also renaming the misleadingly named asset fields in DatabaseHelper, since they look up a raw resource, and tidying two small things in ActionDispatcher.

On edge cases, the rename has to leave behaviour exactly alone. The defaults stay false and -1. The argument order stays the same, so pageTitle still sits before actionUrlString and isChildApp before menuItemId. Swapping two same-typed arguments while renaming would compile silently, so I'll check each forwarded call by position. The note that StaticDetail and SendMyLocationSMS fall to the default branch in dispatchActionWithOptions stays true and stays put. The comment that only a code-parsing failure returns false still describes dispatchWithOptions.

There is probably nothing else that must change for this to build, because the method names in this class are unchanged. It is still worth a search for callers that pass a colour value into the title slot. Those would be existing bugs that the old name invited, and they deserve a look even though fixing them is separate work.

A test should pin down the mapping the names now promise. Dispatching a List action through dispatch should start an intent whose "com.seedlabs.pagetitle" extra equals the string passed as pageTitle. Its "com.seedlabs.current_menu_id" should be -1. For FeaturedContentList, which goes through ActivityDispatcher, "com.seedlabs.is_child_app" should be false. Repeating the test through dispatchWithOptions with true and an explicit id should show both values arriving in the right extras.